When a push message arrives for a signed-in user, the app shows nothing whenever the notification hub delivers it itself. Users miss meeting and office alerts. Those messages should appear as a proper system notification, and tapping it should open the main screen. This has to work on recent Android versions too, including Android 12 and later.

In MainActivity's startup path, on Android O and above we call FirebaseService.createChannelAndHandleNotifications to set up the channel and Firebase-side handling. After that the code moves straight to the Auth0 check for non-free users. Nothing ever hands the notification hub a listener. The hub SDK probably hands its own incoming messages to whatever NotificationHub listener is registered, so with none set they are silently dropped. We already have CustomNotificationListener, which builds the notification with a launch PendingIntent. The simplest fix is to call NotificationHub.setListener(new CustomNotificationListener()) right after the channel setup, so the channel exists before anything is posted, and before the login branch, so free users are covered as well. Registering in the Application class could be an alternative, but keeping it next to the existing Firebase setup is consistent. Setting it again on every MainActivity creation just replaces the listener, which is harmless.

The listener's PendingIntent uses FLAG_ONE_SHOT alone. From Android 12 a mutability flag is required, so I also add FLAG_IMMUTABLE there. The listener is a static field on NotificationHub, and tests also need a fresh Firebase instance, so the test driver has to reset that field and call FirebaseApp.clearInstancesForTest between runs. A test should deliver a hub message and assert that a notification is posted.